In the album list adapter, the grid's item-click handler takes a parameter called `position2` that sits right next to the captured album-row `position`. The two are easy to confuse. Give the tapped-image index a name that says what it is, without changing behaviour.

Inside the adapter's row view, I attach an OnItemClickListener to `mPicGv`. Its `onItemClick` receives `position2`, the index of the tapped image within the grid. It also uses the enclosing `position` to look up `items.get(position).memberPhotoImages` for the "list" extra. The names differ by only a digit, so it's easy to swap them by mistake. Passing `position` as "index" would open PreviewActivity on the wrong image. The comment above the method already has to explain which is which. That is a sign the name itself is doing poor work.

I'm renaming the parameter to `imagePosition`, updating the `putExtra("index", …)` use, and updating the comment. I'm leaving the outer `position` as it is because it's the conventional getView parameter name. The "index" and "list" extras, the anim transition, and the Activity cast all stay unchanged. Since the rename is local to the anonymous class, nothing else needs touching. A test, if any, should check that tapping the nth image still passes n as "index".